The popup menu adapter compares touch actions and sets view visibility using bare integers such as 0, 1, 3 and 4. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. The same logic should be expressed in terms a reader recognises at a glance, without changing behaviour.

Right now, binding a row sets the divider's visibility to 0 when showLine is true and to 4 otherwise. A comment explains that these are VISIBLE and INVISIBLE. In onTouch, action 0 applies the table_view_background_color highlight, 3 resets the background to white, and 1 resets it to white and then reads the touch coordinates. The numbers are correct, but a reader has to already know the Android values or trust the comment. I'll swap each literal for the framework constant it stands for: View.VISIBLE, View.INVISIBLE, MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP.

This is the same cleanup I'm doing in the sibling touch-handling adapters, so the pattern stays consistent. I'm keeping getAction() rather than switching to getActionMasked(), because that could change behaviour. Once the constants name themselves, the old VISIBLE/INVISIBLE comment is redundant. I'll keep only the note that matters: a hidden line still takes up layout space, which is why it uses INVISIBLE and not GONE. A test should confirm the visibility and background outcomes stay identical.